Names in the video download code are misleading. The progress parameter is called `progress` instead of the standard `values`. The task-removal helper and the downloader's map-removal method have awkward names ("removeTaskOutListAsync", "removeOutMap"). Status-returning methods read like booleans ("isDownload", "isDownloadedCollection"). Callback locals are called `runnable`. Clearer names would make the download flow easier to follow and maintain, with no change in behavior.

`VideoDownloadTask` overrides `onProgressUpdate(Integer... progress)`. It logs `progress[0]` and forwards it to the download callback when one is set, unless the task is cancelled. `onPostExecute` calls `removeTaskOutListAsync()` on both success and failure. That helper returns early when `video` is null and otherwise calls `VideoDownloader.removeOutMap`, which removes the entry from `videoDownloadTasks`. Nothing about it is async, and the container is a map, not a list, so the name misleads readers.

This is a pure rename. I rename the parameter to `values` to match the `AsyncTask` signature. The helper becomes `removeTaskFromMap`, and `VideoDownloader.removeOutMap` becomes `removeFromMap`. Because the helper is protected, any subclasses that call or override it need a look. In `VideoDownloader`, I rename the `runnable` locals to `callback` and the `Response` listener class to `ResponseListener`. `isDownload` becomes `getDownloadStatus`, so callers in `VideoHelper` and `SettingUpCollectionDownloadHelper` must follow. The collection helpers get status-style names as well. A test should confirm that progress still reaches the callback and that a finished task is removed from the map whether it succeeds or fails.